Each of our base screens keeps its own loading dialog, and LoadingDialog's static show/dismiss keeps yet another one per activity. So one screen can end up with two "please wait" dialogs stacked, and a dismiss through one path leaves the other showing. I want one loading dialog per activity, whichever helper shows or hides it, so loading always closes when asked to.

Right now this data-binding BaseActivity holds a nullable LoadingDialog field. It builds the dialog on the first showLoading, updates the message on later calls, shows it if it isn't showing, dismisses it in hideLoading, and nulls the field in onDestroy. The other base activities (MVVMBaseActivity, the title-bar BaseActivity, the Kotlin common BaseActivity) each repeat the same logic with their own field. LoadingDialog.show/dismiss track dialogs in a separate WeakHashMap. None of these know about each other. If a screen calls LoadingDialog.show and then the base class's hideLoading, the first dialog stays up.

I'll move all of them onto one owner, LoadingHelper.showLoading and dismissLoading, keyed by activity. A static map on LoadingDialog would still leave two APIs with their own state, so I'm not keeping it. LoadingDialog.show/dismiss become thin delegates, and the per-class fields go away. I keep the isFinishing/isDestroyed guard and call hideLoading from onDestroy, so the helper can drop its entry. A null message used to be turned into "" in two base classes, so the helper needs to accept null or normalize it. Tests should check that show from one path followed by dismiss from another closes the dialog, that repeated shows update the tip without stacking, and that the dialog is gone after destroy.